The generated view-binding class for the bank login ticket screen still does its required-view lookups through the project's own ViewFinder helper, while the other binding classes are moving to ButterKnife's Utils helpers. The required lookups here should go through ButterKnife's Utils too, so binding code stays consistent. Binding behaviour, failure descriptions and click handling must not change.

Right now the constructor binds etTicket with ViewFinder.findRequiredViewAsType and looks up tv_request and add_contact_done with ViewFinder.findRequiredView. It casts tv_request into tvRequest with ViewFinder.castView and wires both views to ThrottledClickListener instances that call requestTicket and onAccept. I only want to change which helper does the required lookups, so I switch those three calls to butterknife.internal.Utils. I keep the same IDs, target types and description strings, such as "field 'tvRequest' and method 'requestTicket'", so any missing-view error text stays the same.

I leave the castView call on ViewFinder for now, the way some of the sibling bindings do. That means this file still needs its ViewFinder import and also needs an import for Utils. Then I have to confirm Utils' findRequiredView and findRequiredViewAsType match the signatures in use here. A test should inflate the layout and check that etTicket is an EditText and that tvRequest is the same view as the tv_request click target. It should confirm that clicking each view reaches requestTicket and onAccept. It should also confirm that a layout missing a required ID still fails with the field description.